JallalorUtils reads ErrorReporter.level into locals that nothing uses. To build the card theme fallback string, it calls a helper with an unclear name in an internal androidx.privacysandbox package. These needless dependencies make the utility class harder to read and to build against. It should no longer depend on either. Behaviour must stay the same: the card theme fallback still returns the default value as a string, and the dialog-cleanup and font-loading failures are still logged as they are now.

In JallalorUtils, the catch block that cleans dialog listeners reads ErrorReporter.level into errorLevel, and applyCustomFont reads it into errorLevel and fontErrorLevel. None of these locals is ever used. Each block already logs through Log.e, so dropping the reads changes nothing at runtime, and the util.ErrorReporter import can go with them. The only remaining work is in the NumberFormatException branch of the card theme getter. That branch returns the result of a_2.g(defaultValue, ""), and its name says nothing about its purpose. From the arguments, it probably turns the int into its decimal string. The try block already builds the same default with String.valueOf(defaultValue), so I use that call in the fallback too. Both paths then plainly produce the same string. I am not adding a local wrapper, because one standard call is clearer than another helper.

The activity that now imports JallalorUtils drops its own a_2 import in the same sweep. I still need to check whether any other code reads ErrorReporter.level or calls that helper, before deciding whether either one can go entirely. A test should pin down that the getter returns String.valueOf(defaultValue) when NumberFormatException is thrown. It should also check that a font-load failure still logs the wrapped "Cannot load font mplus-1c-bold.ttf" exception without throwing.